In the meeting booking dialog, the HQ subtitle is built by looking up the view model's booking and passing its name into the dialog_meetings_subtitle_hq string. That string takes no argument, so the lookup is pointless, and a missing booking just feeds a null into it. The HQ subtitle should show the fixed text with no booking-derived value. Bindings should stay consistent with the layout resource.

Right now, when the 0x40000000L dirty flag is set (reached only when hq was true), FragmentMeetingBookingDialogBindingImpl calls viewModel.getBooking(), guards against a null view model and a null RoomBooking, and passes getName() as a format argument to getString(R.string.dialog_meetings_subtitle_hq, bookingName). The subtitle string has no placeholder, so the extra argument is ignored. The booking traversal only adds work and a null path that means nothing. It probably dates from an older version of the string or the layout expression that did interpolate the name.

I'll resolve the subtitle with the single-argument getString and drop the booking and name locals. With them gone, the RoomBooking import is unused and comes out too. The else branch still sets subtitleText to null when the flag is clear, and viewModelBusy handling is untouched. The layout binding expression probably needs checking so it no longer references the booking name, or the generated code will drift back. A test should confirm that with hq true, mboundView4 shows the plain HQ subtitle whether the booking is null or present, and that with hq false the subtitle text is null.